The avatar composables and the departure-countdown code in the order composables still use types that do not match the rest of the code. largeAvatar and smallAvatar take their content scale as an unclear t1.Q_2 type, while callers and related lambdas such as NetworkImageCallLambda now pass Compose's ContentScale. The days-until-departure calculation builds its instants from the wg instant types, while the view model stores app.order.ui2 instants. I want these signatures and calls to agree, so that the file type-checks against its callers and the date math uses the same instant type everywhere.

largeAvatar and smallAvatar declare their contentScale parameter, and the local resolvedScale, as t1.Q_2. Everything else about them stays as it is: the restart tags 1307002521 and -1114697132, the dirty mask built from composer.g(imageUrl) or'd with 0x965b0, and the skip check against 599186. Other code already uses androidx.compose.ui.layout.ContentScale. NetworkImageCallLambda stores $contentScale that way, and the new restart block for AdFormScreens.drawTaggedBox does too. So the avatar functions are the odd ones out. Any caller handing them a ContentScale no longer fits the signature unless t1.Q_2 happens to be the same class, and I would rather not count on that.

The fix I want is to retype the parameter and the local as ContentScale. I could put a conversion at each call site instead, but that spreads the mismatch around, and resolvedScale only ever holds either the argument or a default. Retyping is smaller and matches the lambdas. The default that gets assigned to resolvedScale when the flag says to use it probably has to be a ContentScale value as well. I still need to check that branch and any restart lambda for these avatars, since it would store the scale under the old type.

The departure countdown works like this. It gets the instant companion, builds "today" from Q8.a_2.n("instant(...)") wrapped in wg.o_2, converts departure.a milliseconds through wg.n_2.a, and passes both to app.order.ui2.B_2.j with resolvedTimeZone before reading .a() into wg.s_2. PackageViewModel now builds its departure and arrival instants with app.order.ui2.n_2.a(time) and app.order.ui2.o_2. Both places should produce the same instant type, and B_2.j lives in that same package, so it probably expects app.order.ui2.o_2 rather than the wg class. I'll switch the companion, the constructor and the factory call to the app.order.ui2 versions. I'll leave the local-date result wg.s_2 and the day unit from wg.j_2 alone, because nothing suggests those moved. Whether B_2.j's signature actually accepts the new instant type still needs a look.

On edge cases: instantCompanion.getClass() is only a null check, so its behaviour is the same for either type. The day difference still depends on resolvedTimeZone, so a departure just past midnight in another zone must count the same as before. A test should pin that down. For a fixed departure time and time zone, the whole-day count should equal what the view model's stored instant would give. The avatars should also be tested: given an explicit ContentScale, they should render with that scale, and with the default they should still skip recomposition when imageUrl is unchanged.